The swipe callbacks in KeepSwipeCallback and the other swipe and drag handlers use the view holder type under the name RecyclerView.b0 in their overridden methods. That name no longer matches what the RecyclerView in use exposes, so these classes no longer line up with the interface they implement. The handlers should take RecyclerView.ViewHolder and keep behaving exactly as they do now.

KeepSwipeCallback implements z1.b.a.c.a.j.b with four hooks. a and c do nothing. b records the latest horizontal offset as the swipe direction. d launches a SwipeUpdateTask through z1.d.b.b.c0.d.P, and that task reads swipeDirection when it runs. Every hook takes a RecyclerView.b0, an unclear name for the view holder. The RecyclerView the project builds against calls the type RecyclerView.ViewHolder, so the parameter type in each override has to be that name. Otherwise the overrides no longer correspond to the interface methods.

I only rename the parameter type in a, b, c and d and leave every method body alone, so the direction mapping and the task launch stay as they are. Adding a type alias or a bridging wrapper is not worth it, because a plain rename across the handlers is smaller and clearer. The same rename is needed in the sibling swipe handlers and in the drag callbacks that implement z1.b.a.c.a.j.a, including b's two-holder signature. The interfaces themselves probably declare ViewHolder as well, and I still need to look at them to confirm. A test should build against the interface and check that a swipe to the left still sets the next direction and that d still starts one update per completed swipe.